The audio merge result screen's playback-completion handling no longer lines up with the rest of the screen. The result layout binding and the callback types were renamed elsewhere, so this listener still points at the old view names and the old function interface. It needs to refer to the current ones, so that finishing playback again shows the play icon and resets the progress bar and time to zero.

When the merged audio preview finishes, PlaybackCompletionListener clears previewReady on AudioMergeResultActivity. It then uses the binding to set the play icon, reset the progress to 0 and write "00:00". The binding fields it uses are playButton, progressBar and currentTimeText. The result binding around it now uses btnPlayResult, seekbarResult and tvCurrentTime; btnPlayResult is what ResultActionClickListener and ShareResultFunction already use. The video preview branch keeps onCompletion in a local typed as ra.a_2, an interface with an unclear name. The callbacks elsewhere now implement kotlin.jvm.functions.Function0, so this local has to use that type.

I'll rename the three binding references and change the local's type, and leave the logic alone: previewCallbacks.onPlay(), then the null check and call on the completion callback. The call is still completionCallback.a(). ShareResultFunction now implements invoke() instead of a(), so that call probably needs a look. It may have to become invoke() to compile against Function0. Other listeners and layouts that use the old names also need a sweep. A test should finish playback on the result screen and check that the play icon is back, the seekbar reads 0 and the time text reads "00:00".